The ad module's local cache is moving onto a shared key-value store that can be backed by disk or by memory. The ad cache object no longer builds against the reworked factory and delegate helpers. It should compile again and keep its stored values and privacy-change behaviour.

Right now `AdLocalCache` lazily assigns `CacheFactory.localCache` straight to its `Cache<String>` field. `Cache` is now an alias for the key-value store interface. The factory's `localCache` no longer hands back the store directly, so I have to read its `.value` inside the existing `lazy` block. That keeps resolution deferred until first use, as before. Other users of `CacheFactory.localCache` probably need the same adjustment and still need a look.

`isPrivacyAgree` calls `observableBoolCache` with the named arguments `defaultValue`, `observable` and `cache`. Those names probably no longer match the reworked helper, whose delegate takes a default, a change callback and a store provider in that order. Passing them by position in that order avoids tying this call to parameter names, and the meaning stays the same: default false, `updatePrivacyValue` as the callback, `{ cache }` as the provider.

A test should pin down three things. An unset `isPrivacyAgree` reads false. Setting it to true calls `updatePrivacyValue` once. Setting true again calls nothing, because the delegate only fires when the stored value differs.